The liked-users list content no longer matches the shared paging list component, the follow-button helper or the page loader it depends on, whose parameter and member names have changed. Other screens that use the paging list are moving to the same names. This screen should build against those APIs again and behave as before: users are listed with follow buttons, a loading placeholder, empty and error views with reload, and the same padding and spacing.

LikedUsersListContent defaults its loader to LikedUsersPageLoader.default and passes its paging items to PageList under the older names: maxItems, composable, loading, error, content for the padding, and verticalArrangement for the 24.dp gap. The row's follow handling calls the follow helper with isFollow, callback and onRouteFollowState. The shared component and helper now use different names, so every argument has to be mapped to its counterpart: pageList, content for the row lambda, shimmer, errorContent, values and spacing, while emptyState keeps its name. The bottom sheet that hosts this list also moves its default loader to LikedUsersPageLoader.Default, so both defaults should agree.

The risky part is the follow helper. onRouteFollowState took the new follow state as its second lambda parameter, and onStateChanged probably passes it first, so the destructuring has to flip to { isFollowedAfter, _ -> }. If the two parameters share a type, getting the order wrong would still compile but write the wrong value into viewModel.updateFollowState, so this needs a check against the helper's signature. isFollowing maps to currentlyFollowed, and the ignored callback becomes onResult. The loading placeholder also needs to point at LikedUsersListSkeleton instead of LikedUsersListShimmer, and that composable still needs a look to confirm it exists.

A test should check that tapping follow on a row updates that user's follow state in the view model with the value the helper reports. It should also check that the error view's reload refreshes the items, and that the empty view appears when no users come back.